The template screen's code uses names that don't match the rest of the app and hurt readability. The adapter's getItem, getItemId and getView take a bare index named i, unlike the position naming used elsewhere. A local holds the chosen template text under an underscore-prefixed name. The checkbox state is read through a redundant cast. This tidy-up is part of a wider naming cleanup across the app and should leave behaviour exactly as it is: the same template is passed to the send screen, and rows render the same.

In TemplateActivity, the click handler pulls the first selected template into a local called _content. If that text isn't empty, it starts SendActivity with the "method" and "content" extras. The inner list adapter's getItem, getItemId and getView all name their index parameter i. getView uses that index to look up the template map, write the 1-based index label, set the checkbox from activity.checkedStates, and build the edit and delete click listeners. Nothing here is broken. The names just read poorly and clash with the convention that onBindViewHolder and other adapters in the project are moving to.

I'll rename _content to content and i to position, and drop the explicit (boolean) cast on checkedStates.get(position). That collection probably already holds Booleans, so unboxing happens implicitly. I want to confirm its declared type before relying on that. A null entry would fail the same way with or without the cast, so the behaviour doesn't change. I'm only renaming. I'm not reworking getItemId, which still returns 0, or the repeated getTemplates lookups, because mixing real changes into a naming pass would make it harder to review. The intent extra keys "method" and "content" must stay exactly as they are, since SendActivity reads them by those strings.

No test should see a difference. A check worth keeping: selecting a template still launches SendActivity with identical extras, and an empty selection still launches nothing. Rows should show "1.", "2." and so on, with the right checkbox state. Edit and delete should act on the tapped row's position.